Human GO annotations imported from the NCBI gene2go file have the wrong GO term name attached to each gene. The value read is not the term's name, so downstream displays and searches show meaningless labels. Each GO ID should carry its actual term name.

Right now the loop reads the file line by line and only handles lines that start with "9606", the human taxon. It splits each of those on tabs and treats field 1 as the NCBI gene ID, field 2 as the GO ID and field 3 as the GO term name. Fields 1 and 2 are fine, but field 3 holds some other column, probably the evidence code, not the term label. So every gene linked through GeneUtils.getGenesFromXref gets the wrong name stored for the GO term.

The fix is to read the name from field 5. I'll also correct both comments so they name columns 1, 2 and 5, or the next reader will be misled. One edge case: a truncated line that passes the prefix test but has four or five fields will now throw where the old index would not, so I should check that gene2go lines always have at least six columns. A test should load a sample human line and assert that the stored name is the GO term text.